Toast helpers are spread across several packages, such as cf, utils and others, and each has its own method names: showToast, toast and so on. This makes call sites inconsistent and hard to find. BaseService should use the single shared toast utility like the rest of the app, without changing what users see.

BaseService shows a toast in two places. The first is the network-unavailable message when the error is an IOException. The second is the server message in handleError when the error is not a logout case. Both go through cf.ToastUtils.showToast. Across the app, other screens are moving from cf and utils helpers to one app.util package. In that package the toast call is named show, and it takes the same context plus either a string resource or a message string. The simplest fix is to change the import and rename the two calls. Adding a showToast alias would keep the split naming alive, so I'm not doing that.

Behaviour should stay the same. A null msg still shows nothing because of the let guard, and the logout branch is not touched. I still need to check that app.util.ToastUtils.show has overloads for both an Int resource and a String, and that it uses the same default duration. A test should confirm that each error path shows the expected text.